The shared helpers and fields that every screen uses for click feedback have names like soundAd, vibraAd, vibeA, sfxSOUR and progrssDilaog. They are misspelled, or they suggest advertising when they only play a click sound, vibrate, or show a loading dialog. That makes the vehicle and weapon screens hard to read and easy to misuse. I want these members to have clear, correctly spelled names that say what they do, applied everywhere they are used, with no change to how any button behaves.

In VehiclesActivity, each vehicle button does the same three things. It calls soundAd, which plays the system click when sound is on and vibrates through vibraAd when vibeA is on. It then calls layoutOpen with sfxSOUR and progrssDilaog, and it offers an interstitial with an empty dismiss callback. The back button also starts with soundAd. None of these members has anything to do with ads. The "Ad" suffixes and the misspelling of the dialog name are just confusing.

I'll rename the members in BaseActivity, since that is where they live: soundAd becomes clickFeedback, vibraAd becomes vibrate, vibeA becomes vibration, sfxSOUR becomes openSound and progrssDilaog becomes progressDialog. Every caller then has to follow. That means the seven vehicle buttons and the back button here, the many sound and vibration branches in WeaponsActivity, and callScreen's dismiss of the dialog. I'm keeping it a pure rename rather than folding the repeated click-listener bodies into a loop. The back button's adCount/adsSHOW delay and the interstitial calls must stay exactly as they are, so the only risk is a missed reference. The compiler catches missed references in Kotlin. Java callers are different. Because the fields are @JvmField, Java code reads them as plain fields, so Java tests that set them directly have to be updated by hand. Layout or XML references may also need a look.

The existing Robolectric test that turns sound and vibration off and expects only the weapon sound, with no vibration, should keep passing once it sets vibration instead of vibeA. That pins down that the flags still gate the feedback the same way.